NoteBookDialog is hard to read in a few places. One local variable in showWindow has a name that looks like a field, which it is not. A view in onSkinChanged is just called "view" even though it is the top-bar divider. In the save branch there is an empty `if (readOnly)` block that does nothing but suggests some read-only handling that does not exist. I want this cleaned up so readers aren't misled, with no change in behaviour.

In showWindow the window from dialog.getWindow() is held in a local called mWL. That looks like a member-field prefix, but it is only a local used to set the window animations after dialog.show(). I'll rename it to window. In onSkinChanged, the view found by R.id.topbar_line is named view, which says nothing about what it is. Calling it topbarLine makes the day/night branches easier to read. Each branch gives the line a background, R.color.line_main_night or R.color.line_main. In the save case there is an empty `if (readOnly) {}` right before PaperRequest.getInstance().saveNote. The empty block suggests read-only notes are skipped, but saveNote runs either way. I'll delete the block rather than fill it in, because this cleanup is not meant to change behaviour. Whether read-only notes should be blocked from saving is a separate question that needs its own look.

These are the same kind of cleanup being done in the adapters and DialogVideo: renames to clearer names and dropping a redundant cast. Nothing public is renamed, so only local references in this file need updating. There is no logic change to test. A quick manual check is enough: show the dialog, switch the skin mode, and save a note. Everything should behave exactly as before, including saving when readOnly is true.